In the category article tab, the code that handles each newly paged batch of articles calls that batch "article", as though it were one article. It is the whole list handed to the list adapter. The name should say it is a list of items, with no change in behaviour.

The fragment observes `categoryArticlesListInPagination`. It unwraps each event once through `getContentIfNotHandled()`, so a repeated delivery does not rebuild the list. It then saves the scroll position, builds a new `CategoryArticlesListViewAdapter` from the content, attaches and notifies it, and restores the scroll position. The lambda parameter is named `article`, but it is the full collection the adapter receives. Anyone reading the observer could think one article arrives per event. I rename it to `items`. I keep it a named parameter rather than falling back to `it`, because `it` is already the outer event wrapper and shadowing it would confuse more.

This is only a rename: the steps, their order and the scroll save and restore stay the same. Related files may also be touched so their naming of this payload matches, probably the view model or adapter, and those still need a look. No new test is needed. Existing checks should still confirm that each paging event rebuilds the list once, that re-delivery is ignored, and that the scroll position survives loading a page.